The activity presenter no longer compiles against the updated shared APIs. The plan-recommend base activity is now generic, so the bare type check in the pause and resume handlers is rejected. The generate-task failure callback now expects a non-null message. The shared playlist model no longer exposes its histories list as a plain property. The presenter should build again and keep its current behaviour.

In onPause and onResume the presenter returns early for BasePlanRecommendActivity and PayPlanDetailActivity. BasePlanRecommendActivity now takes a type parameter, so a plain `is BasePlanRecommendActivity` no longer compiles. A star projection, `is BasePlanRecommendActivity<*>`, is the right fix. We only care whether the activity is of that family, not which type argument it has, and erasure would not let us check the argument anyway. The failure path passes `it` straight into `baseActivity?.onGenerateTaskCreateFailed`. That override now takes `Triple<List<String>, Int, String>`, but the third value coming in can still be null. I rebuild the Triple with `it.third.orEmpty()` instead of changing the upstream type or using `!!`, so a null message becomes an empty string and never causes a crash.

The click handler writes into `SharedPlayListModel.historiesList.value`. That model now offers `getHistoriesList()` instead, so I call that accessor and keep the same value assignment. What to check: pause and resume still skip every subclass of the generic activity; a failure with a null message reaches the activity as an empty string; and clicking a history item still sets the shared list to just that item.